The small, medium and large widget services each keep a single RemoteViews for their whole lifetime and reuse it for every refresh. Every update adds its actions on top of the earlier ones, so the views object keeps growing. Each refresh should start from clean views for its layout.

Right now onCreate builds remoteViews once per service instance, and buildUpdate keeps setting text and other values on that same object. A RemoteViews object records each setter call as an action and never drops one, so every periodic refresh grows the list the object carries and pushes to the widget. The comment in onCreate even describes the reuse as a feature, saying earlier values stay until overwritten. The cost is that the views get heavier with every update, for as long as the service lives.

I'll have buildUpdate create a new RemoteViews for the service's own layout at its start. That way each update carries only its own actions. The alternative of rebuilding only when some counter is reached would still let the object grow between rebuilds, and it adds state for no gain. Title and description are set before the views are pushed, so nothing depends on values from an earlier update surviving.

I'll keep the construction in onCreate so the field is never null, and reword that comment so it says buildUpdate rebuilds the views for each update. The same fix goes into the medium and large services. The medium class Javadoc should also drop "one RemoteViews object per service instance".

A test should run one update, measure the parcelled size of remoteViews, call onStartCommand again, and check that the size starts lower than the filled one. It should do this for each widget.